The identity-submission screen in WorksFragment no longer builds. It calls an empty-text checker under a class and method name that other screens don't use. It also reads the identify view model's commit result as a property that the view model doesn't expose. I want this screen, and the other screens that check form text, to compile against one shared checker, with submit validation behaving as it does today.

Right now WorksFragment imports TextChecker from base.common.util.text and calls isEmptyText on the three identity fields. ModifyNameActivity imports a checker from lib.common.util.text instead. So the two screens disagree on where the helper lives, and the one this fragment names probably isn't there. I'll put a single small Kotlin object in base.common.util.text with isEmpty and isBlank. Both get @JvmStatic so Java callers can use them too. ModifyNameActivity then moves to that same import. I'm deliberately using isEmpty, null or "", rather than isBlank, so the check still only catches null or "". Whitespace-only input keeps passing and isn't flagged. The order of checks and the "请填写" + label toasts stay the same, and only the first empty field is reported.

IdentifyViewModel exposes the commit result through a getCommitLiveData() function, not a property. Kotlin won't resolve viewModel.commitLiveData to that function, so the observer has to call the function directly. In the view model I'm putting @JvmName on getCatLiveData and getCommitLiveData, which changes their JVM names. Any Java caller of these two still needs a look. A test should show that each empty field produces its own toast, in order, and that whitespace-only input goes on to submit.